The parents settings screen still casts the results of findViewById to Switch for the music and sound-effects toggles. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with the toggles' behaviour left unchanged.

In ParentsSettingsFragment, onCreateView looks up the music and sound-effects switches with findViewById and casts each result to Switch. It then sets the checked state from prefs, defaulting to true, and attaches a CompoundButton.OnCheckedChangeListener. With a generic findViewById, the declared type of the local variable lets the compiler infer the return type, so the explicit cast adds nothing. The same cleanup is being made across the sibling parents fragments and ParentsUpdatesActivity, so this file should match them.

I only drop the two casts. The preference keys, the defaults and the listeners stay as they are. This relies on the project's compile SDK and support libraries providing the generic signature. That is probably the case, since the other files rely on it too, but it's worth confirming the build compiles. Behaviour doesn't change, so no new test is needed. Opening the settings screen and flipping both toggles is enough to check that they still find their views and save to the right keys.